The lesson pager adapter extends an opaquely named base class and overrides methods called a() and o(int). It also fetches pages through an unclear helper, j.G. That makes it hard to see that it is a ViewPager2 fragment adapter or what each method does. The adapter should read in terms of its real types and method names, without any change in behaviour.

LessonPagerAdapter keeps its pages in the ArrayList fragments. It extends h_2 and overrides a(), which returns the list size, and o(position). That second method looks up the entry with j.G(position, fragments) and falls back to a new Fragment when the result is null. From that shape, a() is the item count and o() creates the fragment for a position. I want the class to extend FragmentStateAdapter and override getItemCount() and createFragment(int) instead. j.G behaves like an index-safe lookup that returns null out of range, so I'm replacing it with CollectionsKt.getOrNull(fragments, position). The argument order flips, and I need to get that right.

The same lookup appears in FirmwareListAdapter and ItemClickListener. I'm switching those too so that the D3.j import disappears across the project. The remaining callers of j.G and the constructor's super call still need a look. A test should show that an out-of-range position or a null entry still yields a new empty Fragment, and that getItemCount matches the list size.